The M3U parser and several other classes are full of redundant casts. Examples are wrapping `getGroupValues()` results in `MatchGroups` before indexing, and re-casting values that already have the right static type. They add noise and obscure intent, and they should go without changing any parsing behaviour.

In `M3uParser`, the season, episode and year extraction each take a `MatchResult` and cast `getGroupValues()` to `MatchGroups` before calling `get(1)` or `get(2)`. The outer `(String)` cast then converts the element. The inner cast adds nothing if `getGroupValues()` already returns a type with an indexed `get`, which I expect it does; the compiler will confirm that. Dropping the inner cast is then a pure cleanup. The `text.MatchGroups` import becomes unused and goes with it. I'm keeping the `(String)` casts, since the element type of the group list may not be `String` statically.

The same pattern turns up elsewhere. One is the `m.G()` group list in `CatalogItemMapper`. Another is `holder.format` in `MetadataRenderer`. There are also the `JsonElement` lookups in `ApiRequestExecutor` and the `long` and `UrlSource` casts in `ContentViewModel`. I'll strip those too, and each one needs a compile check. Behaviour shouldn't move at all, so the existing parsing tests for SxxEyy titles, titles with a parenthesised year and titles without one should still pass unchanged.